The token and taxi-service preference holders now expose their values through getter functions instead of properties. The user account interactor still reads them the old way and no longer builds. It should use the new access style while behaving exactly as it does today.

Two methods in DefaultUserAccountInteractor read TokenPreference.token and TaxiServicePreference.taxiService as properties: updateUserName and the promotion-code lookup. Other callers are switching to getter calls on these holders, probably so the values can be stubbed more easily. I could keep a property alias on each holder so this file stays as it is. I'd rather have one way to read each preference, so I'm changing the call sites instead. PromotionCodePreferences.showPromotionCodes stays a property here.

The control flow must not move. With an empty token, neither callback fires in either method. With promotion codes hidden, onSuccess gets an empty name and an empty list, and no request is made. With a null taxi service, empty results are reported as success, not as an error. Tests should pin down these three branches and check that the token check still decides whether update is called on the service. Other files reading these preferences, such as the main order presenter and the order interactor, need the same switch.